Several fields and methods in IsoView have names that do not match what they hold. The three-slot "tile buffer" actually stores the civilisation chosen for each team in the skirmish menus. Its "size" is really the number of teams taking part, and "level" is the difficulty. screenToTile also converts a fixed-point pixel coordinate, not a screen position. These names mislead anyone reading the mission setup or AI cost code. I want them renamed to describe their real meaning, with no change in behaviour.

Today IsoView keeps a three-element tileBuffer and a tileBufferSize. loadTileBuffer copies a three-entry combo into it and sets the size to 2 when the third entry is -1, otherwise to 3. MissionScreen reads these to decide which computer teams exist (team < tileBufferSize) and to look up a team's civilisation in teamIndexOf. The level field is set from the difficulty menus and campaignDifficulty, and teamCost clamps it against costTable. So these really are team civilisations, the team count and the difficulty. screenToTile computes (pixel >> 8) / 48, which turns fixed-point world pixels into a tile index, the inverse of tileToPixel.

The fix is a pure rename: teamCivs, teamCount, difficulty, setTeamCivs, setDifficulty and pixelToTile. I keep the logic identical, including the -1 sentinel that gives a count of 2 and the copy of exactly three slots. I could leave the fields and just add comments, but the call sites in FlowController and MissionScreen would still read wrongly. The doc comments in MissionScreen that mention IsoView.tileBufferSize and IsoView.tileBuffer have to be updated too. Every caller of the old names must move over, and the Config tables passed in (cellSizes, offsetTable) are being renamed alongside.

A test should pin down unchanged behaviour. A combo ending in -1 must give a team count of 2, and any other value must give 3. The chosen difficulty must still reach teamCost. pixelToTile(tileToPixel(t)) must return t.